The mission completion screen cannot actually complete a mission. It runs on a generic toolbar layout and offers no way to send the completion: there is no place for a note, the signer's name or a signature, and nothing on the screen hands a request to the presenter. Tapping the title opens a map instead. Users coming from the mission details need to enter a note and their name, optionally draw a signature, attach files, and confirm from the toolbar. A failed submission should show an error dialog, and loading should be visible while the request runs.

Today the activity inflates `ToolbarScreenBinding` and takes its attachment buttons from that binding's `actionButtons`. It implements `CompleteMissionView` and an interface named only `c`, and gets its injector from a `b<Any>` through `d()`. Those names are unclear, and I want the real Dagger types in their place: `HasAndroidInjector`, `DispatchingAndroidInjector<Any>` and `androidInjector()`. In `onCreate` the toolbar's navigation button asks for confirmation before finishing. The only other interaction is the title click, which opens `MapActivity` when the mission has a customer. Nothing builds a `Mission.CompleteRequest` or calls `presenter.complete`, so the completion flow has no entry point from the screen. That is the real gap.

The fix is to give the screen its own layout binding, with a notes field, a full-name field, a signature pad and a toolbar action. The toolbar action becomes the submit. It creates a `Mission.CompleteRequest` from `Instant.now().epochSecond` and `mission.id`. It then fills in the note text and the full-name text and passes the collected `attachments`. The signature is set only when `spSignature` is not empty, encoded with `toBase64Signature` as a `CompleteMissionAttachmentDto` labelled "SIGN" with `AttachmentType.SIGN`. An empty pad must leave `sign` unset rather than send a blank bitmap. The title-to-map handler goes away, because this layout's toolbar carries the action instead.

`AttachmentActivity` is now generic over the attachment DTO, so the class extends `AttachmentActivity<CompleteMissionAttachmentDto>`. Its attachment block is exposed as an overridden `binding` property rather than `getBinding()`. Since `binding` is taken by the base class, the screen's own binding goes in `screenBinding`. The attachment buttons sit in an included block of the new layout, so I build `FourButtonBinding` from `findViewById` on `attachmentButtons`, `attachmentMedia`, `attachmentPhoto`, `attachmentFile` and `attachmentRecyclerView`. I could try to reach them through the generated binding instead, but the included block probably has no id that would expose it as a field, so a direct lookup is simpler. The loading view is handled the same way: a getter finds `R.id.loading_view`, and `showLoading`/`hideLoading` toggle it with `setVisible` from `app.ui.util`, replacing `views.visible`.

The view contract moves next to the activity as a nested `View` interface, and the injected presenter is typed to the matching `Presenter` interface, so the activity no longer depends on the concrete `CompleteMissionPresenter`. The contract's base view probably requires `showError(errorResId)`. I route it to `showMessageDialog` so failures reach the user. The presenter itself has to implement the new interfaces and switch to `DisposableObserver`. The Dagger module that provides it needs a look, so that it binds to the interface type the activity now injects.

Some behaviour has to stay as it is. `EdgeToEdgeUtil.edgeToEdge` still runs before `super.onCreate`, and the insets padding now applies to `screenBinding.appBar`. The presenter is still attached before the mission extra is read, with the early return kept. `onSuccess` still sets `RESULT_OK` before finishing, which the details screen relies on when it starts this activity for a result with the "mission" extra. The toolbar's confirm-before-leave dialog is kept. `toAttachmentItem` is unchanged.

A test should check the following:
- With an empty signature pad, the submitted request has no `sign`.
- With a drawn signature, `sign` carries the "SIGN" label and `AttachmentType.SIGN`.
- The note and full name come from their fields, the mission id matches, and the picked attachments are passed through.
- `showLoading` and `hideLoading` flip the `loading_view` visibility.
- An error resource from the presenter produces a message dialog.